Cheat edits in the in-game cheats menu can be saved out of order or with the wrong contents. When several changes happen quickly, each save reads the cheat list only once its background write begins, and concurrent writes can finish in any order. The stored cheats should always match the list as it was at each save request, and saves should be written in the order they were requested.

Right now the save method in GameMenuCheatsFragment bails out if game or coreConfig is null. Otherwise it launches a coroutine in lifecycleScope, which in turn launches a child on Dispatchers.IO that calls cheatManager.saveCheats with cheatAdapter.currentList.toTypedArray(). The existing comment even admits the list is read when the IO task starts, not when the save is requested. That causes two problems. First, reading the adapter's list from an IO thread can pick up a later state than the one the caller meant to save. Second, each call spawns an independent IO job, so two rapid saves can run at the same time and the older one may finish last and overwrite the newer data.

My plan is to snapshot the list into an array on the main thread at call time. Then I serialise the writes with a Mutex held by the fragment, calling withContext(Dispatchers.IO) inside withLock. I could instead try to cancel the previous job, but a cancelled write could be interrupted partway through. Coroutine Mutex is fair, so waiters acquire the lock in FIFO order, which keeps the writes in call order. A test should issue two saves back to back and check that the final stored state matches the second snapshot.